Several methods in the translator class create an ML Kit `Translator` client with English-to-German style options and then move on to querying downloaded models, without ever releasing that client. Each call leaves an open translator behind, which probably keeps native resources and loaded model data alive for longer than needed and may add up when these methods run repeatedly. Every translator client these methods create should be released once the method is done with it. Existing behaviour around model download checks and listeners should stay as it is.

In six places the code builds `TranslatorOptions` with `setTargetLanguage(TranslateLanguage.GERMAN)` and calls `Translation.getClient(translatorOptions)` to get a `Translator`. It then asks `modelManager.getDownloadedModels(TranslateRemoteModel.class)` for a task and attaches an `OnSuccessListener<Set<TranslateRemoteModel>>`. None of these methods releases the translator. ML Kit translators are closeable and are expected to be closed when no longer needed, so each call probably leaks whatever the client holds.

My plan is to call `translator.close()` immediately after each `getClient` call. That only works if nothing later in the method, including inside the success listener or any later callbacks, calls `translate` or `downloadModelIfNeeded` on that local `translator`. If it does, closing it there would break the translation, and I would have to move the close into the completion path of that work instead. I need to check each of the six methods for this, including the last three, which sit one level deeper inside an enclosing block. Closing right away keeps the change small and is fine when the client is never used. Wrapping the client in try-with-resources is another option, but it offers nothing extra if the close comes directly after creation. It would also be wrong if the variable is captured by async callbacks.

Nothing else needs to change. The model manager calls don't depend on the translator, so the download query and listener behaviour stay the same. A test should check that each of these methods still reports the downloaded-models result as before. Where the client can be mocked, it should also check that the created `Translator` is closed exactly once and that no translation is attempted on it afterwards.